When building a device configuration fails in QcomDeviceModule, the ConfigurationException is only printed. The method then carries on as if nothing went wrong. Depending on earlier state, config is either stale from a previous module or still null, and later steps run against it. Callers get no sign that setup failed. A configuration failure for any module type (1D, RFID, UHF, fingerprint, A8 extended UART) should make the method report failure right away. Callers should then be able to react, rather than hit confusing errors later or silently use the wrong configuration.

In QcomDeviceModule, several switch blocks pick a configuration builder based on the requested module. The builders include builder1DConfiguration, builderRFIDConfiguration, builderUHFConfiguration, builderFingerprintConfiguration and builderA8ExtendedUartConfiguration. Each call sits in a try/catch for ConfigurationException. The catch only calls e.printStackTrace(), and control falls through to break. The comment inside the first catch says so directly: the exception is printed, and config keeps its earlier value or stays null. Whatever comes after the switch therefore runs with a config that does not match the requested module, or with no config at all.

That is the root problem. The exception is swallowed, and the method has no way to tell its caller anything went wrong. These methods apparently return a boolean, since returning false here is meant to type-check. So the natural signal already exists: false means the operation did not succeed. My plan is to make every one of these catch blocks print the stack trace as before and then return false at once. The method then never reaches the code after the switch with a config it could not build.

I could instead set config to null in the catch and let later code notice. That relies on every later path checking for null, which I can't promise, and it still loses the stale-value case unless I clear config first. I could also rethrow, wrapped in a runtime exception. That would change the method's contract and push crash risk onto callers that currently expect a boolean. An early return false fits the existing signature and is the smallest change that stops the bad state from spreading. I'll keep printStackTrace so the diagnostic output stays as it is.

There are many near-identical catch sites across the different methods. That includes the fingerprint builder appearing twice in the first switch and the A8 extended UART case in the later ones. All of them need the same treatment. If even one is left alone, that module type quietly keeps the old behaviour. I'll also update the explanatory comment on the first catch so it describes the new flow: the exception is printed and false is returned. After an early return config still keeps its earlier value or stays null, but nothing in the method uses it any more. One edge case is anything after the switch that must always run, such as releasing a resource or resetting a flag. An early return skips that, so I need to check the tail of each method to confirm nothing there is mandatory cleanup.

Callers should also get a look. Code that ignored the boolean, or assumed true, now gets false on configuration failure. Calling code probably already handles false for other failures, like power-on or open errors, but I should confirm the callers of these methods treat it consistently.

A test should make each builder throw ConfigurationException, either through a test seam or a mocked DeviceConfiguration_qcom. It should then assert that the method returns false for each module type and each affected method. It should also check that nothing after the switch runs, for example no device open attempted. Finally, it should confirm that the success path still returns the same result as before.